When a Jupyter notebook's editor cell intervals get out of step with the notebook model, code that looks up a cell's outputs by index can end up reading past the end of the cell list and throwing, which breaks output rendering or the action that asked for it. I want one shared way to get a cell's outputs by index from an editor that returns nothing for a bad index instead of crashing. It should log the mismatch with enough detail (the index, the notebook's cell count, and the editor's interval count) to diagnose how the two got out of sync.

Callers that need a cell's outputs from an editor index probably reach into the notebook model directly, assuming the index from NotebookCellLines intervals matches the model's cell list. When those two disagree, for example while a structural edit is still being applied or after a desync bug, an out-of-range index turns into an exception deep in unrelated code. Both counts matter for finding out which side drifted.

I'll add a top-level helper next to JupyterOutputDataKeyExtractor. It takes the Editor and an index. It resolves the JupyterNotebook through editor.notebookOrNull and returns null when the editor has no notebook. It checks the index against 0..<notebook.cellsCount() before calling getCellOrNull and returning its outputs. getCellOrNull alone would probably avoid the throw. But I want an explicit range check so the out-of-range case is told apart from a cell that is present but has no outputs, and so I can log it. In the bad case I log an error through logger<JupyterOutputDataKeyExtractor>() that includes the index, cellsCount(), and NotebookCellLines.get(editor).intervals.size, then return null. I use error rather than warn because a mismatch is a real invariant break that should surface in diagnostics. Returning null keeps the IDE usable.

Edge cases: negative indices fall outside the range and get logged. An empty notebook logs for any index. A non-notebook editor returns null quietly, without logging, since that is not a desync. The log line itself calls NotebookCellLines.get(editor). I still need to confirm that it is always available for a notebook editor, so the error path cannot throw a second exception.

The existing call sites that index cells directly need to move to this helper and handle a null result. They live in other files and still need a look one by one. Tests should cover three things. A valid index returns that cell's outputs. An index equal to cellsCount() or a negative one returns null and logs an error; in tests the logged error probably surfaces as a failure that must be expected. An editor without a notebook returns null without logging.